The collection tests cover searching the catalogue, but nothing checks that entering the developer search word ("flxvid.devtool") from the search bar opens the developer screen. If that route breaks, no test fails. Submitting a search in these tests also takes an awkward manual step. A test is wanted that signs in, searches for that word and expects the developer screen, with submitting a search kept short and readable.

Today searchTheCollectionThenOpenDownloaded taps menuSearch and types "har". To submit, it looks up action_bar_search_text, casts it to TextView, calls onEditorAction with IME_ACTION_SEARCH, and then waits 1500 ms. The new developer-word test needs the same submit. Copying the cast and the EditorInfo constant into a second test would spread widget details through the job tests. Those tests otherwise read as plain driver steps, and PlaybackJobTest is also moving media-engine setup into AppDriver. So I'll give the driver a chainable step that submits a named field and switch the existing test to it. That lets me drop the EditorInfo and TextView imports.

For the new test, a fixed wait can't confirm that a different activity has come up. I'll use waitForScreen on the developer activity with a 3000 ms limit and assert on the result, with app.describe() as the failure message. ForceLaspActivity is an unclear name, but it is the class to check. The existing test should keep its assertions: Harbor Lights shows, Zero Gravity Kitchen does not, and Downloaded has no menuSearch. That way the new submit step is proven by both tests.